The recharge-record screen's code uses confusing local names. The adapter field is called `messageAdapter`, though it holds a `RechargerecordAdapter` and has nothing to do with messages. The single letter `s` stands for the request URL in one place and for the raw response body in the callback nested inside it. A reader can easily mix these up. This is most likely in the signing step, where the URL suffix must be computed from exactly the JSON body that is sent. Names should say what each value is. Behaviour must not change.

Right now the activity keeps its list adapter in a field named `messageAdapter`. It is created in the view setup, attached to the `ListView`, and fed with `setDatas` on the first load and `adddates` on load-more. The name looks copied from a message screen. Anyone searching for the recharge adapter, or reading the refresh code, has to remember that "message" means recharge records here. I want the field named after its type, `rechargerecordAdapter`.

The bigger readability problem is `s`. In both the initial fetch and `onLoadMore`, a local `s` holds the domain, the listPage path and the `DensityUtil.md5Post(json)` suffix. It is passed to `instanse.poststring` together with `json`. Then the anonymous `OkutListener`'s `suseff` takes a parameter also named `s`, which is the response text given to `gson.fromJson`. The inner parameter shadows the outer local. That compiles, but it means two unrelated strings share one letter a few lines apart. The existing comment already warns that the suffix must come from the very same JSON string that goes out as the body. Having a third look-alike name nearby works against that warning.

I'll rename the outer local to `url` and the callback parameter to `res`. I'm choosing `res` over something like `response` because `suseff` already has a `Response response` parameter, and reusing that word would just trade one clash for another. `json` keeps its name, since it already says what it is. I'm not touching the logic: no shared helper for building the URL, and no merging of the two nearly identical request blocks. That would be a real refactor with its own risk, and this change is about names. The comment about the md5 suffix stays as written, because it still holds word for word.

The edge cases to watch are all scope problems from renaming. Inside `suseff` there is a fresh local `Gson gson`, which shadows the outer `gson` already. I'm leaving that alone. I need every `fromJson` call to read `res` and not accidentally pick up `url`. Otherwise the compiler won't complain, because both are Strings in scope, and at runtime we'd parse the URL as JSON. The same care applies to `poststring`: its first argument must be `url` and its second must stay `json`. Every `messageAdapter` use has to move to the new name: the constructor assignment, `setAdapter`, both `setDatas` branches, and `adddates`. Otherwise the build breaks, which at least makes any miss loud.

The same kind of cleanup fits neighbouring classes, and I'll do them together so the naming is consistent. In `RechargerecordAdapter`, `rechargeGetData` and `rechargeGetData1` become `contentBean` and `previousBean`, and `month1` becomes `previousMonth`. The month-header comparison keeps its exact condition. `ModifyteleActivity` drops `tele1`, `code1`, `s` and `result1` for `mobile`, `msgCode`, `json` and `res`, and its signing comment is adjusted to name `json`. `PhotoAdapter`'s setter parameter loses the trailing `1`. `AddressAdapter` gets `default_image`, `default_ll` and `edit` in place of the misspellings. None of these changes any public signature that callers depend on, beyond a parameter name, which Java callers don't see.

For testing, nothing new in behaviour needs pinning down. What a check should confirm is that the request URL and body are unchanged for a given `RechargePost`, with the suffix still derived from the same `json` that is posted. The parsed `RechargeGet` should still come from the response body. A quick manual run of refresh and load-more on the recharge list should then show the same rows and month headers as before.